SingleFragmentActivity still calls the action bar and fragment manager through short opaque members such as R(), m(), N(), a_2, d() and f(), which are unclear to read. Move it to the standard AppCompat and fragment APIs so it compiles against BaseActivity's AppCompatActivity base and stays maintainable.

In onContentReady the code gets the action bar through R() and enables the home-as-up arrow with m(true). When savedInstanceState is null it builds a transaction with androidx.fragment.app.a_2(N()), adds a new instance of fragmentClass into android.R.id.content with d(...), and commits with f(false). BaseActivity is moving to AppCompatActivity, so these unclear names stop resolving. The behaviour maps directly onto supportActionBar?.setDisplayHomeAsUpEnabled(true), supportFragmentManager.beginTransaction(), add(id, fragment, null) and commit(). Reading f(false) as a plain commit is an inference on my part. It is probably the non-state-loss variant, not commitAllowingStateLoss.

I keep the null-state guard so restoration doesn't duplicate the fragment. I also keep the null-safe call, because themeRes defaults to a NoActionBar theme and supportActionBar can be null. Subclasses like SettingsActivity now override fragmentClass as a property. A test should check that a fresh launch hosts exactly one fragmentClass instance in the content container and that recreation does not add a second one.